In TritonTracker.startSession, the local variable holding the stored ANDO_ID value is called aId, which is terse and unclear to readers. Rename it so the name says what it holds, keeping the session-start behaviour exactly the same.

startSession reads an Int from sharedPreferences under ANDO_ID, defaulting to 23700, and keeps it in a local called aId. It uses that value in the debug log line and passes it to startSessionRequest along with secondTimeTry. The call happens only when the music stream volume is not 0 or there is no AudioManager. The comment explains that a missing AudioManager gives null != 0, which is true, so the request is still sent. The name aId gives no hint that the value is the ando id. That makes the code harder to read than it needs to be.

I'll rename the local to andoId so it matches the preference key it comes from. I'll change its uses in the log message and the startSessionRequest call at the same time. This is purely a naming change. The default, the volume check, the null-AudioManager behaviour and the exception handling all stay as they are. The value is also interpolated into the log text, so the logged output is unchanged. Nothing outside this function refers to the local, so no callers need updating. Other files get similar cleanups of vague names. No new test is needed beyond the existing behaviour of startSession staying the same.